In the new EPG screen, if loading the previous or next day's guide fails, the progress indicator keeps spinning and both day buttons stay disabled. The user is stuck and can't retry. After a failed load, the screen should become usable again so the user can try another day.

When either day button is clicked in setDayListeners, both mPrevDay and mNextDay are disabled, so repeated clicks can't start overlapping loads. Only updateDay turns them back on, and that runs only in the success callback. The error callbacks just log "cannot get day epg" with Timber. After a failure, the buttons never come back and mProgressBar is probably left showing, since the success path presumably hides it through updateDay. That needs a quick look.

I'll make each error callback hide mProgressBar and re-enable both buttons. I'm doing this inline instead of calling updateDay, because updateDay would report a day that never loaded. The subscriptions are still added to mSubscriptions, so onDestroyView drops a pending load before an error callback can touch a destroyed view. I'll update the comment so it names the error path as the second place the buttons are re-enabled. A test should simulate a failing day load for each direction and check that both buttons end up enabled and the progress bar is hidden.